Helpers such as isOrganizationAdmin and the dialog action runners are called as free functions, with the repository or permission factory passed in first. This reads unlike idiomatic Kotlin. CoworkerViewModel and HomeViewModel should call these helpers on their receivers, with behaviour left exactly as it is.

In CoworkerViewModel, inviteState gets its admin flag by calling isOrganizationAdmin(permissionFactory, currentUserId, scopeId). The action dispatcher maps each DialogAction subtype to a runner. It calls runGenericAction with userRepository, runChatAction with organizationMembershipRepository, and runShiftAction with userRelationshipRepository, each time passing the dependency as the first argument. These helpers are probably being turned into extension functions on those types elsewhere, so every call site has to move to receiver syntax: permissionFactory.isOrganizationAdmin(...), userRepository.runGenericAction(apiAction), and so on. Keeping a positional-argument overload alongside would leave two spellings of the same call, so I'd rather convert every caller at once. HomeViewModel needs the same treatment for observeScheduleRange, observeMembershipChanges and observeCalendarFeature.

The exhaustive when over DialogAction stays as it is, so a new subtype still fails to compile until it is mapped. The null-organization filtering before canInvite is also untouched. Behaviour should not change at all. Existing tests should pin that down: the invite config for admins and non-admins, and that each action subtype reaches the right repository.